The shared base types that every config model interface extends have misleading names. `ConfigBuilder` is the mixin for the value type itself, yet it is named like a builder. `BuilderBase` is the interface the nested `Builder` extends, but its name says nothing about what it builds. Rename them so that the value side and the builder side read clearly, and update every model that uses them.

Today NodeCacheUser_2 extends ConfigBuilder<NodeCacheUser_2, HashedPasswordCacheUser, HashedPasswordCacheUser.Builder>. Its nested Builder extends BuilderBase<NodeCacheUser_2, HashedPasswordCacheUser.Builder>. The names are backwards from how they read: the thing called a builder is mixed into the value interface, and the real builder parent is just a "base". I'm renaming them to BuildableValue for the value-side mixin and ValueBuilder for the builder-side one. The generic parameters keep their current order, so no type argument has to change.

This is a pure rename, so every model has to move in the same step. That covers the NodeCacheUser variants, NodeSettings_3, NodeRegistration, CryptographicHashedValue, StorageBudget and FileStoreManagerConfig. It also covers static calls such as ConfigBuilder.defaultInstance, which becomes BuildableValue.defaultInstance. I shouldn't leave deprecated aliases behind, because two names for the same mixin would bring the confusion back. There's no behaviour change to test. The existing build and config-model tests compiling and passing should be enough, along with checking that any code generation keyed on these types still produces the same builders.